StateAccessor and the Compose lambdas around it still type their captured state as the unclear y0.x0_2 and y0.r2_2 types. They should use the real Compose runtime state types, so readers can see these are mutable and read-only states and can follow them across call sites.

Right now StateAccessor stores its state as x0_2, and its constructor takes an x0_2. For kind 0 it copies the field into a local typed r2_2, null-checks it and casts getValue() to List. The other kinds dereference the field directly. The code already treats x0_2 as a writable state that can be widened to a readable r2_2, which is exactly the relationship between MutableState and State. So I'm mapping x0_2 to MutableState and r2_2 to State, and not inventing new wrapper names. The null tolerance in kind 0 and its List cast stay as they are.

This has to be done consistently across callers: ContentLambda, ScreenContent, SaveableEffect and DispatchLambda cast captured objects the same way. Other constructors and helpers that take these states, such as DisposeAction, PackageActions and CheckedStateHolder, probably need a look too. A test should check that kind 0 returns the list value, and still returns null when the state is null.